In PaymentsFragment, the field that holds which views were visible when the exit confirmation opened is called `saved`. The name says nothing about what it holds or when it is filled, so the close/cancel flow is harder to read. Rename it so its purpose is clear, with behaviour unchanged.

Right now the close button checks that `binding.viewExit.root` is not visible. If so, it stores `visibleViews()` into `saved` and shows the exit panel. `btnExitCancel` then calls `show` with that list to restore the screen. The name `saved` reads as if it were about saved cards or payment data. It also sits next to `lastPayment`, which makes the confusion worse. Its only job is to remember the screen state before the exit dialog appeared, so I'm renaming it `beforeExit`. That states this directly. A longer name like `viewsBeforeExit` would be redundant, since the `List<View>` type already says it holds views.

This is a pure rename inside the fragment. It is private, so no other file needs to change. I still need to confirm that no other reference to `saved` remains in this class. Nothing about the behaviour changes. A test only needs to confirm that cancelling the exit dialog still brings back exactly the views that were visible before it opened.